The checkout and after-sales amount and memo popups, such as the money-check dialog, still call the popup library through unclear names: c_2 for the animator, e_2.d for the width helper, and r(), s() and g() for the create, dismiss-hook and dismiss calls. They also import the keyboard helper from the old base.util package. The popups should use the library's descriptive API and the keyboard helper in the common util package, consistently across all of them. The project should then build against the current library and utilities, and the dialogs should keep behaving exactly as they do now.

CheckMoneyPopup extends CenterPopupView. It caps its width at 84% of e_2.d(getContext()), truncated to int, and returns the inherited c_2 animator. It does its setup in r(): it binds ButterKnife and puts a DecimalInputFilter on ed_ll. In the confirm handler, empty input calls g() and returns without notifying anyone. Amounts below 0.01 are rejected, and any other amount is formatted with "0.00" and passed to moneyCallback.onMoneyConfirmed before g() closes the popup. In s() it hides the keyboard with KeyboardUtils.hideSoftInput on the context cast to OrgMoneyReverseCheckActivity, then calls super.s(). The names c_2, e_2, r, s and g say nothing about what they do, and the keyboard helper is imported from com.obvator.mall.base.util.

I plan to switch to the descriptive equivalents as a pure rename, with no behaviour change. That means PopupAnimator, XPopupUtils.getWindowWidth, onCreate, onDismiss and dismiss, plus the KeyboardUtils in com.obvator.mall.common.util and its hideKeyboard call. The 0.84f factor, the 0.01 comparison, the "0.00" format and the call order all stay as they are. In particular the keyboard is still hidden before super.onDismiss(), and dismiss() still follows the callback.

The main risk is that a lifecycle hook quietly stops being an override. In that case onCreate would never run, ButterKnife would not bind, and the fields would stay null. The @Override annotations should make any mismatch fail at compile time, so I am keeping them. The same migration has to be applied to the sibling popups: RefundMoneyPopup overrides dismiss() itself, and GoodsMemoPopup, AfterNotePopup and CancelAfterMemoPopup hook onDismiss. AfterNotePopup also needs its toast call changed to ToastUtils.show. The existing comments still mention e_2.d and g(), so they will be out of date and are worth a look.

A test should check the following:
- Empty input closes the popup without calling the listener.
- Input "12.5" reaches the callback as "12.50".
- Exactly 0.01 is accepted.
- Dismissing hides the keyboard.
- The maximum width is 84% of the window width.